When a map assembly request carries geotransformations, the code pushes them into the process-wide default geotransformation set and takes them out again only at the end of a successful run. If any later step fails, for example a map fragment whose layer cannot be loaded, the transformations stay in the defaults. Every later request in the same process then quietly uses those transformations. The defaults should always return to their earlier state once an assembly finishes, whether it succeeds or fails. The map-level transformations should still be kept in the saved document as they are today.

Today the assembly method starts by reading mapAssemble.getTransformations(). For each entry that GeoTransformationUtil turns into a non-null IGeoTransformation, it sets the transformation at positions 0 and 1 in two places. One is the default operation set taken from ISpatialReferenceFactory2.getGeoTransformationDefaults(). The other is the map's own set from IMapGeographicTransformations. Only these transformations go into the local geotransformations list. After that the method builds fragments, loads and configures layers, adds them to the map, applies the extent and builds the Type_Dataframe_Reference response. The block that removes each remembered transformation from the defaults runs only at the very end.

That is where the trouble comes from. Several steps in between can throw: mapFragment.loadLayer, Converters.toEnvelope, the scale and transparency setters, or building the MapLayerSource. When one does, control never reaches the removal block. The default operation set is environment-wide, not per map, so the transformations leak into every later projection in the process. A bad fragment in one request ends up changing results for unrelated requests.

The simplest fix that matches how the code is already laid out is to run everything from the geotransformation setup through the response building inside a try, and put the existing removal block in the matching finally. I considered catching exceptions and rethrowing, but a finally is shorter and also covers unchecked errors without repeating the cleanup. Removal still relies on the geotransformations list. If setup throws partway through the loop, the list holds the entries already fully pushed, but not one whose setting threw after it had already reached the defaults, so the finally removes only those. The guard on !geotransformations.isEmpty() stays, so a request without transformations never touches the factory during cleanup. I need to declare mapRef before the try so the return after the finally can still reach it. It is filled in inside the try as before. The map-level operation set is left alone on purpose, as the existing comment says, because those entries belong in the saved document.

Edge cases: if the finally itself throws, say because context.createObject fails, that exception replaces the original one. That is acceptable, but worth knowing. The reset() call on the default set stays after the removals. Fragments are still added to fragmentsByMap before layers load, so a failure still leaves them registered for release, and nothing changes there. Layers are all loaded before any is added to the map, so a failing fragment still leaves the map without partial layers.

Beyond this method I should check how callers turn the exception into an error response. A test will depend on the handler answering with an "error" node and not letting the exception escape. Other files may change alongside this, but this method's cleanup does not depend on them.

The test should run an assembly request with a transformation, for example wkid 1149, together with a fragment that cannot be loaded, such as a layer document with invalid content. It should assert that the response carries an error. It should then create a fresh SpatialReferenceEnvironment and assert that getGeoTransformationDefaults().getCount() is zero, which shows the defaults were restored despite the failure. A successful assembly should keep passing as before.